When the server adds an exhibitor that names its own account, and that account only reaches the app in a later background sync that changes no exhibitor row, the exhibitor list that is already open never shows the new exhibitor. It appears only after the screen is rebuilt. Attendees looking at the list during an event should see newly added exhibitors as soon as the data they depend on has arrived, without leaving and reopening the screen. The same goes for the sponsored and recommended exhibitor lists, which read the same kind of data.

The exhibitor lists come from raw queries on the paged DAO: `exhibitors`, `sponsoredExhibitors` and `exhibitorsRecommend`. Room re-runs a raw query only when a table in its `observedEntities` changes. Today those lists observe the exhibitor, stand, sponsor, user connection and user account progress tables, and the recommended list also observes the recommend table. The account table is not in any of them. The SQL built for these queries probably reads the account table, maybe through a join that keeps an exhibitor out until its account exists. If so, an exhibitor that arrives before its account stays hidden. When the account row lands in a later sync that touches no exhibitor row, nothing tells the open `PagingSource` or `Flow` to invalidate.

The fix is to add `AccountEntity` to `observedEntities` on all three queries, so a write to accounts invalidates them the same way a write to exhibitors does. I could instead make the sync touch the exhibitor table whenever accounts change. That would spread a data-layer detail into the synchronisation code and cause refreshes nobody needs. Declaring the real dependency where the query lives is the honest place for it. The sponsors query does not seem to read accounts, but I still need to check its SQL before leaving it alone.

The background sync test needs a case that reproduces this order of events. `signIn` should return the main screen activity that `AppHost.signIn` gives back, keeping its check that exhibitors 201, 202 and 203 are present, so the test can inspect the live list. I will pull the JSON editing into a small `add` helper that inserts a row after a known anchor in the stub server's event file. The exhibitor the organiser adds, Fjord Textiles with id 204, now carries `"account": 204` so that it names its own account. The existing `theServersNewRowsArrive` test uses the same helper, and it should still see 204 in the stored exhibitors after one sync.

The new test signs in, adds the exhibitor, and runs one sync. It then adds the matching account row after the Greenleaf Energy account, with ref_type exhibitor, ref_id 204 and the exhibitor pointing at 204, and runs the next sync. After settling the activity, it reads the cells of `R.id.content_list_view` through `AppHost.cells` and asserts that "Fjord Textiles" is among them, failing with the cell list so a miss is easy to read. One edge case: the list keeps its scroll position on the rows it already shows, so I read whatever the RecyclerView currently holds rather than assuming the new item sits at a fixed position.

What the test must pin down is that the open list updates purely because the account table changed. That is why the account row arrives in a separate sync from the exhibitor row. Adding both at once would let the exhibitor-table invalidation hide the missing observation.